The feed screen's top bar and tab row currently get plain snapshot values from the screen body: the red-dot status and the selected tab are read at the top of the screen and handed down. The wanted outcome is that the action buttons and the tab strip receive the underlying state themselves, and that the tab strip can change the selection directly. Pull-to-refresh must keep working against the view model's renamed refresh flag. Tab switching, the red-dot badge, paging and scroll memory should behave exactly as they do today.

Right now `DynamicPostScreen` keeps the selected tab behind a `by remember { mutableStateOf(...) }` delegate and collects `redDot` with `by`. So both values are read in the screen body and passed into `TopBarActions` and `TabRowTabs` as plain snapshots. The tab row gets the value plus a `{ selectedTab = it }` lambda. Probably this means a red-dot change invalidates the screen body, not just the action area, and the tab selection travels through a callback instead of the state itself.

I want the children to hold the state objects. I'll keep the `MutableState` as `selectedTabState` and still delegate `selectedTab` from it. The scaffold keeps using the plain value for `TabRow`'s `selectedTabIndex`, the feed `tab` argument and the `refresh`/`loadMore`/`rememberScroll` lambdas. The tab strip gets the state object and renders through `Content()`, with the read and write helpers living in the shared screen file. `redDot` becomes a `State` from `collectAsState()` and goes to `TopBarActions`, whose result I render with `Content()` inside a `with` block. That way the badge read happens in the actions' own scope.

I considered passing a lambda for the red dot, but handing over the `State` matches how the publish screen is being reshaped. One edge case: `TabRow` still reads `selectedTab.ordinal` in the parent, so the parent still recomposes on tab changes. That is fine, and the comment about the tab constants matching the emitted order still holds.

The view model's `refresh` now names its flag `userInitiated`, so `onRefresh` passes `userInitiated = true`. Other `refresh` calls in this file, such as any lifecycle-triggered one, still need checking against the new name. The staggered grid `items` extension import is probably needed for the feed list.

A test should pin down four things. Tapping a tab updates both the highlighted index and the feed shown. The red-dot badge follows the view model's flow. Pull-to-refresh calls `refresh` with the current tab and the user flag set to true. Paging and remembered scroll still target the current tab.